When a login result with code 2 arrives and no primary login listener is set, the handler crashes instead of continuing. Code 2 should be handled like code 3: forwarded to the primary listener only when one exists, and otherwise passed through the usual later handling.

Right now `callback` in LoginResultHandler tests `code == 2 || (code == 3 && this.outer.loginListener != null)`. Only code 3 checks for a primary listener. Code 2 always goes into the branch and calls `this.outer.loginListener.callback(2, msg, session)`, so with no listener set it throws a NullPointerException. The header comment ("Codes 2, and 3 while a primary listener is set") matches this split, but the split is the bug. I could add a separate null guard that just returns for code 2. That would silently drop the result, though. Code 3 already falls through to the statistics step and `secondLoginListener`, and code 2 should do the same.

So I'll group both codes under one listener check, `(code == 2 || code == 3) && loginListener != null`. I'll also reword the header and inline comments so they say the condition applies to both codes. Tests should cover four cases. With a listener set, codes 2 and 3 each reach it as code 2 and then return. With no listener, code 2 no longer throws and reaches `secondLoginListener`. Code 3 with no listener keeps falling through as before.